Three playlist problems need fixing. When the channel grid recycles a row that showed a downloaded logo for an item that has no logo, the old logo stays instead of the bundled one. Playlists served with a declared UTF-8 charset show garbled accented names, while the same file without a charset reads correctly. A blank line or a directive such as #EXTVLCOPT between entries should never create a channel. Separately, every playlist fetch leaves its network threads running after it finishes, so they pile up over repeated loads. Names, logos and thread use should all stay correct whatever the server sends.

In ChannelAdapter's bind, the logo view is touched only when `tvgLogo` is non-empty. Then Glide loads the URL with the bundled `R.drawable.logo` as placeholder and error image. When the URL is empty or null, the branch is skipped. A recycled holder keeps whatever bitmap the previous item left, and any Glide request still in flight for that view can finish later and overwrite it. The fix needs an else branch that cancels the view's pending load and sets the bundled logo explicitly. I plan to clear through `Glide.with(activity.applicationContext)` rather than the activity. Clearing that way should still cancel the target's request, and it avoids the activity-scoped request manager, which probably attaches a fragment. That is an unwanted side effect for a plain bind.

The charset bug sits in ApiManager's success path. Today it takes Volley's string, re-encodes it as ISO-8859-1 and decodes that as UTF-8. The trick only works when Volley itself fell back to ISO-8859-1, which is when the server names no charset. If the server sends `charset=UTF-8`, Volley has already decoded correctly, and the round trip mangles every non-ASCII character. Patching the round trip is fragile, so I'll override `parseNetworkResponse` on the StringRequest. It will decode the raw bytes with the declared charset, using `HttpHeaderParser.parseCharset` with UTF-8 as the default. Unknown charset names fall back to UTF-8 through `runCatching`, and the cache headers stay as before. The listener can then use the string as-is.

For the parser, the current comment says the #EXTINF part of the pattern is optional, so any line can start a match and group 18 takes the line after it. That means a blank line or an #EXTVLCOPT line can pair up with the next line and produce a stray entry, or shift which URL belongs to which title. The pattern needs to require an #EXTINF line to start a match, so other lines between entries are skipped. I still need to check that entries with attributes in the fixed order, entries like `#EXTINF:5,Bare`, and the trailing entry without a URL behave as they do now.

The thread leak comes from `fetchRemoteList` building a new `Volley.newRequestQueue` on every call and never stopping it. Each queue starts its own dispatcher threads. Sharing one queue would be the obvious alternative, but a queue that needs a context and is set up per call is simpler to keep as is. I'll register a request event listener that calls `queue.stop()` on `REQUEST_FINISHED`. The manual redirect hop builds a fresh queue through the same function, so it should stop its own queue too.

Tests should pin each behaviour. For logos, the test server serves a wide PNG so a fetched bitmap (width greater than height) can be told apart from the bundled one. The test waits for it in the "Alpha News" cell, rebinds that holder to "Avocado", idles, and asserts the wide bitmap is gone. For parsing, the rules playlist gains a blank line and an #EXTVLCOPT line and is also served with `audio/x-mpegurl; charset=UTF-8`. The names must match the undeclared run, including "Café Música". For threads, the redirect test counts live `NetworkDispatcher` threads before and after. It waits until the count is no higher than at the start, since stopping happens asynchronously.

The test server needs a way to send a Content-Type and to serve raw bytes for the PNG. I'll add an optional content type to `serve` and a byte-array overload.